An ANSWER tag with neither a "text" nor a "script" attribute is rejected today, even when the tag holds its text in the body. Such answers should load, using the body text as the answer text. A missing-text error should be raised only when the body is empty too.

Today the TagAnswer constructor throws "Missing \"text\" or \"script\" attribute" whenever both attributes are absent. When an ANSWER element ends, the parser already has a contentBuffer collecting the element's body text. It calls toString() on the buffer without using the result, then drops the buffer so that text after the answer is not collected. So the body is gathered and then thrown away. I want TagAnswer to accept neither attribute and leave text null. It should still compile text when the attribute is given and still refuse both at once. The parser then fills in the text when the tag ends.

An answer with "multi" probably adds several TagAnswer entries at once, so one slot is not enough. I walk answersList in the top category of categoriesStack backwards, filling each trailing entry whose text is null and stopping at the first one that has text. An empty buffer is where the missing-text error now comes from. Tests should cover body-text answers, multi answers, and an empty ANSWER still failing with the same message.